The launch test in MainActivityTest decides whether analytics works by searching Robolectric's log output for a "GoogleAnalytics" line that starts with "newTracker". That ties the test to the library's log text and doesn't check what the app itself exposes. The test should check that the app holds a usable shared instance with its Firebase analytics and default tracker present.

Right now appStartsWithTwelveSignPages checks two things. It checks that the activity's application is an AstrolojiApp. It also scans ShadowLog for a "GoogleAnalytics" entry whose message starts with "newTracker". The log check depends on the analytics library printing that exact text, which it may change or stop doing. It only shows a tracker was created, not that the app kept it. The instanceof check doesn't prove the app's static accessor points at the running application either.

I'll check the state directly through the app's own accessors. First, AstrolojiApp.sharedApp() must be the very same object as activity.getApplication(), so I'll use assertSame. Then getSharedFirebaseAnalytics() and getDefaultTracker() must both be non-null. This covers Firebase too, which the log scan never looked at. ShadowLog is no longer needed, so I'll drop its import and add imports for assertNotNull and assertSame. The page-count assertions stay as they are. Those accessors are probably set up in the app's onCreate, and I still need to confirm that they exist under these names and are created eagerly, not lazily.